The binding class for the follow/fans fragment does not compile. It imports its R class from a package that does not match the app's resource package. It also looks up view ids through `R.Id`, but the generated resource class exposes them as `R.id`. The binding should resolve the empty, loading, recycler and refresh views against the app's actual resources, so that the fragment builds and inflates correctly.

Right now FragmentFollowAndFansBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. I'm not clear what that package is, and the binding's own widgets like LoadingView and RefreshLayout live under com.sylaza.caa65eb4ac. The bind method's labeled missingId block assigns ids from R.Id.iv_empty, R.Id.layout_empty, R.Id.layout_loading, R.Id.recyclerView and R.Id.refresh_layout. Android's generated R class has a lowercase nested `id` class, so R.Id cannot resolve, whichever package is imported. I'll point the import at com.sylaza.caa65eb4ac.R and change each lookup to R.id. That is the same fix FragmentCateListBinding needs, and the ButterKnife-based activities are being moved to the same R as well.

I'm keeping the control flow as it is. Lookups still run in field order, and the first null lookup breaks out of the block, so only the first missing id gets reported. The one thing this depends on is that every name actually exists as an id in the app's layouts. recyclerView, layout_empty and refresh_layout are used elsewhere. iv_empty and layout_loading probably are too, but that still needs a check. A test should inflate the fragment's layout, call bind, and assert that every field is non-null. It should also bind a view that lacks one of these ids and check that the error names that id.